The provider factories in app.di, including the one for LocalStore, are written against opaque types (c_2, a_2, e_2) instead of the standard Dagger factory and provider interfaces. They should plug into a normal Dagger graph, with the usual null check on provided values, so they are readable and maintainable.

Right now ProvideLocalStoreFactory implements c_2<LocalStore>, keeps an a_2<LocalStoreImpl> as its dependency source, and its static provide wraps DensityUtil.provideLocalStore(localStoreImpl) in e_2.e. What those names mean is unclear. Judging by their position, c_2 is probably the factory contract, a_2 a provider, and e_2.e a non-null check on the provided value. Because of that, nothing else in the project can treat this class as a Dagger factory without going through the same unclear types. The fix is to implement dagger.internal.Factory<LocalStore>, take a javax.inject.Provider<LocalStoreImpl> in both the constructor and create, and return through Preconditions.checkNotNullFromProvides. I'm swapping the types in place rather than adding an adapter around c_2, because an adapter would keep the unclear layer alive. The constructor, create and provide keep their shapes. Only the types and the null-check call change.

The sibling factories for login, cart, branch, last-viewed, location and config need the same edit. ProvideCartViewFactory also has to point its CartView import at app.remote. Before dropping the old imports I still need to check the rest of each class, such as get(), and any callers that pass a_2 instances. A test should show that provide returns the value from DensityUtil.provideLocalStore and throws when that value is null.